The delete loops name their iterator `it`, which reads like Kotlin's implicit lambda parameter. That is confusing inside a dialog callback. The file opener also builds its intent from a raw action string instead of the framework constant. Clean these up so the code reads clearly, with no change in behavior.

In SlimmingDownActivity the opener builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so switching to it is purely for readability and typo safety. The delete loop takes an explicit iterator over mFileInformationList and calls `it.remove()` on selected entries. It needs the explicit iterator so it can remove entries mid-walk without a ConcurrentModificationException, so I keep that structure and only rename the local. The name `it` shadows Kotlin's implicit lambda parameter, which is misleading inside a callback. I'll call it `iterator`.

The same pattern appears in ImageListActivity's delete loop over mFileList, so I rename it there too. I also rename the vague `s` holding the "imageList" JSON to `json`. Every use of the old names has to be updated in each loop, including the remove calls. A test should confirm that deleting selected items still removes exactly those entries, subtracts their sizes from totalFileSize, and still triggers the check after the last entry.